The advanced settings dialog sets up its Swing layout with bare integer literals where the toolkit provides named constants. Examples are the close behaviour, anchors, fill modes and the box layout axis. Comments currently explain what each number means. This makes the code hard to read, and a wrong number would go unnoticed. The code should say what it means directly, with the explanatory comments cut down to the intent. The dialog's look and behaviour must stay exactly the same: it still hides on close, the boxes sit flush left, the panels fill their cells, and the buttons lay out in a row.

Right now AdvancedSettingsDialog configures its Swing components with raw integers. setDefaultCloseOperation gets 1, and a comment says that is HIDE_ON_CLOSE. Several GridBagConstraints get anchor = 17, with a comment saying that is WEST. The tools panel and the button row container get fill = 1, which the comment calls BOTH. The button row's BoxLayout gets axis 0, described as X_AXIS. The comments exist only to decode the numbers, so the literals need a translation step that the compiler never checks.

The fix is to use the constants the comments already name. The values of these constants are fixed by the Swing and AWT APIs, so nothing changes at run time. The dialog still only hides when closed. The enable checkbox, the instruction label and every per-tool checkbox stay anchored west. The tools panel and the button panel still fill both directions. The buttons still run along the X axis. I keep the comments but strip the number-decoding part, leaving just the intent, for example "Closing only hides the dialog" and "The buttons are laid out in a row."

One thing to watch is the overlap between numbers. The value 1 means HIDE_ON_CLOSE for the close operation and BOTH for fill. A blind search-and-replace on "1" would be wrong, so each use has to be matched to the API it feeds. I also leave alone the 1 that is a gridx value and the 0s used for gridx, gridy and insets, because those are real coordinates, not named modes.

For names, HIDE_ON_CLOSE can be written unqualified, since the dialog inherits it through WindowConstants. GridBagConstraints is already imported because the class builds those objects. BoxLayout is already used for the button row. So no new imports are probably needed, though I should confirm that the file compiles. The per-tool checkbox loop also sets anchor = 17, so it has to change too, or the cleanup would be half done.

Since this is a pure readability change, a test would mostly guard against mistakes. A useful check builds the dialog and asserts three things. The default close operation equals HIDE_ON_CLOSE. The layout constraints of the enable checkbox and the tool checkboxes report anchor WEST. The tools panel's constraints report fill BOTH. Checking that the button panel's BoxLayout axis is X_AXIS would cover the last case. A test like that would pass both before and after the change, which is the point: it pins down that the behaviour stayed the same.